The article bottom bar crashes when an article has no buy end time, because the code assumes `buyEndTime` is always set. It should instead hide the countdown timer. It should also stop a countdown left over from the item this view holder showed before, since holders are recycled.

At present `onBind` computes the seconds left by force-unwrapping `it.buyEndTime!!`, so a null end time throws during binding and takes the list down. The code that follows already has a fallback. When `buyEndTime - 1 >= 0` fails, the timer view is hidden. So the simplest fix is to map a null end time to 0L. Zero fails that check, and the existing hide path runs with no new branch. I would rather do that than return early, because the rest of the binding for `itemData` still needs to run. I also update the comment so it says that null gives 0.

Because view holders are reused, a `cutDown` subscription from an earlier item can keep ticking and write into this item's view. I dispose it and set it to null at the top of `onBind`, before the null check on `itemData`, so a null item also clears it. A test should cover a null `buyEndTime`: the bind must not crash and the timer must be hidden. A second test should rebind a holder and check that the old countdown has been disposed.